The setters on the `Date` model take parameters with meaningless names such as `z`, `i` and `str`. A reader cannot tell from the signature or from IDE hints what each argument is. The parameters should be named after the fields they set, matching the readable setters already in the project. Behaviour, setter names and the public API must stay exactly as they are.

Each setter in `Date` (`setClick`, `setDate`, `setDateFull`, `setHoliday`, `setMonth`, `setRestDay`, `setToday`, `setTomnrron`, `setWeek`, `setYear`) assigns its single argument straight to a field. Only the parameter names are opaque. I'm renaming each parameter to the field it writes, for example `isClick`, `date` and `week`, and using `this.` to disambiguate. That is already the pattern in places like `ContactModel.setChecked(boolean isChecked)`, and the same cleanup is going into `ContactModel` and `City`, so the models end up consistent. In `City`, where fields are snake_case, the parameters are camelCase instead, so the field name isn't copied blindly. In `Date` the fields are already camelCase, so the parameter can share the field name.

I'm leaving `setTomnrron` and the `isTomnrron` field as they are, odd spelling included. Renaming them would break callers and any serialized form. Java parameter names don't affect callers, and the types and method names don't change, so nothing else needs touching. A test, if any, only needs to confirm that each setter still round-trips through its getter. This is mainly a compile-and-read check.